The narration engine can't be put on hold from outside. A user who wants to stop regular narration, without dropping it, has no way to do that. Baking and commands marked "always" should keep running. A separate problem comes when a voice model group is deleted. The engine may still point at the removed folder and keep a process running on it. Work is wanted that lets the queue be paused, with the running command allowed to finish and the busy state updated right away. The engine should also recover cleanly after a model group is removed.

VoiceEngine already knows how to hold its queue. When the flag is set, the dispatch loop only picks "bake" commands or commands marked "always". notifyStatus then treats queued work as not busy. But the only places that touch the flag clear it: refreshQueue with a null list, and the full stop path. Nothing on this class sets it. So the behaviour exists but has no entry point. I'll rename the field to paused, since that matches what the caller is asking for. I'll also rename refreshQueue to cancel, since it removes commands rather than refreshing them. Every caller of both names has to be updated; I still need to find them.

For pausing, I could have callers set the field directly. But then nobody refreshes the busy indicator, and the UI would keep showing narration as active while only held work sits in the queue. A small pause method that sets paused and then calls notifyStatus avoids that. The running command is left alone. It keeps currentCommand until its worker thread completes, and only then does the dispatch loop apply the hold. Lifting the hold stays with cancel(null), which already clears the queue and resets paused.

The second need comes from deleting a model group. modelDir and arModelDir are plain paths, and the launch code passes them straight to the process as "--model-dir" and "--ar-model-dir". After a deletion they can name folders that are gone, and a live process may still hold the old files. I'll add a reload method. It nulls out whichever of the two folders no longer exists, resets restartCount, and calls stopIfRunning. Resetting the count matters because a stop we asked for should not use up the automatic restart budget. The doc comment should say the exit handler starts a fresh process if work is queued. I need to confirm that against EngineStopHandler rather than assume it. If modelDir ends up null, the launch path returns early and leaves the state as it is. So queued work just waits rather than failing. That seems acceptable, but it is worth keeping in mind.

Several helper classes used here are being renamed across the project, so this file has to follow. The main-thread state update becomes SelectionUpdate. The output and exit handlers become KeyedLambda and EngineStopHandler, the queue-removal predicate becomes DispatchFunction, and the command runner becomes BackgroundWorker. The thread count now comes from ProcessLauncher.defaultSettings.getValue(). The binary is resolved under Storage.root. I should check that both give the same values as ttsThreads and NativeLibraries.dir did. The enqueue guard now reads SharedFlags.active while its comment still talks about destroyed. I need to check what that flag means so the guard and the comment agree.

There are a few edge cases. Calling reload with no process running should be harmless, provided stopIfRunning copes with a null process; I need to check that. Calling pause on an empty queue only sets paused and sends a status update. Calling pause twice is idempotent.

Tests should cover the following:
- After pause, a queued ordinary command is not started once the current one finishes, while a queued "bake" command is.
- notifyStatus reports inactive when only held work remains.
- cancel(null) clears paused.
- reload drops a folder that does not exist, keeps one that does, sets restartCount to zero, and stops a running process.